When the radio assistant returns a result whose list is present but empty, the assistant program card crashes while it binds instead of rendering. It should bind like a null list does, with no first entry, and clicks should still reach the tracker. The sibling assistant cards share the crash and need the same fix.

Right now the program delegate reads the first result with t.list?.get(0). A null list short-circuits to a null bean, and the rest of the binding already copes with that: clicks only reach the tracker. An empty list does not short-circuit, though. get(0) throws, so one empty response takes down the whole item bind. The comment above the call even records this gap. Replacing the call with firstOrNull() makes the empty case fall onto the null-bean path that already exists. I prefer that to an explicit isEmpty guard or try/catch because it adds no new branch, and the downstream code is already null-tolerant.

The home page, special, post, hot radio, single audio and audio album delegates all use the same get(0) pattern. They get the same change, and the post, hot radio, single audio and audio album comments need updating so they no longer claim an empty list throws. A test should bind each delegate with an empty list and with a null list. Each bind should complete without an exception, and a click should still reach the tracker.